Tapping the VIP unlock button in the layer-limit dialog should close that dialog and then open the VIP dialog for the chosen item. Right now the handler closes a tip instead, so the layer-limit dialog can probably stay on screen behind the VIP dialog.

Right now `onClick` calls `hide()` on `fragment.tipHelper` and nulls it. Then it wraps `item` in an `EventbusEvents.MediaEvent` and passes it to `VipManager.getInstance().showVipDialog`. This button belongs to the layer-limit dialog, so the handler closes the wrong thing. The sibling item-click listener has the same problem. The fix is to call `dismiss()` on `fragment.confirmDialog` and null that field, keeping the VIP dialog step exactly as it is. I am not adding a separate dismiss hook, because this mirrors the hide-then-null pattern the listener already uses, and the related listeners are moving to `confirmDialog` as well.

Like before, the handler assumes the field is non-null. I still need to check that `confirmDialog` is assigned wherever this listener can fire. I also need to check what happens on a second tap after the field has been cleared. A test should confirm three things after a click: the dialog is dismissed, `confirmDialog` is null, and `showVipDialog` receives an event whose `media` is the listener's item.